The null checks in ActivityInfoClickHandler, and in several item and fragment classes nearby, go through calls like b4.d_2.r(x, "name") and b4.d_2.o(x). The names say nothing about what they do, so a reader has to look up the helper to learn that these are parameter and value null assertions. We want these checks written with the standard Kotlin runtime null-check helpers instead. Behaviour must stay as it is: the same values are checked, under the same parameter names, at the same points. The aim is code that can be read and kept up without chasing opaque helpers.

ActivityInfoClickHandler has one switch for the upload result and another for the click targets. In the upload branch it casts the result to UploadFile and asserts it non-null with b4.d_2.r(uploadFile, "url"). It then asserts the url with b4.d_2.o(url) and builds the profile update from a single "avatar" pair. Each click case calls b4.d_2.r(view, "it") before it starts its screen or runs the routed permission action. From how it is used, r looks like a named-parameter null check and o like a plain non-null assertion. I still need to confirm that against b4.d_2 before I swap the calls one for one.

Where the Kotlin runtime is already on the classpath, the clear equivalents are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I import kotlin.jvm.internal.Intrinsics and map each r to checkNotNullParameter and each o to checkNotNull. I keep every name string exactly as it is: "url", "it", "data", "view", "model", "event" and "this$0". Those names end up in the exception message when a check fails. I could write the checks as plain if-null-throw blocks, but that spreads boilerplate over dozens of sites and changes the exception type and message. The Intrinsics calls match what the rest of the Kotlin-facing code expects. I leave b4.d_2.z alone, since it builds the map for updateProfile and is not a null check.

The same mechanical swap applies across the sibling files: AvatarItem, LeanApplyItem, ReservationItem, TabConfigurator, VenueListFragment and MyWalletFragment. MyWalletFragment calls d_2 through an import rather than b4.d_2, so I check whether that import is still needed once its checks are gone. Other callers of b4.d_2.r and o probably exist in files I have not touched yet, and they need a search.

One edge case is the upload branch, where checkNotNullParameter is applied to a value that comes from a cast and is not really a parameter. That matches what r did before, so I keep it. A test should drive the upload branch with an UploadFile whose url is null and expect the same exception type as before. It should also pass a null view to a click case and check that the message still names "it".